Several group-operation methods in the client delegate, and the matching declarations on tcGroupOperationsIntf, use parameter names that say nothing: paramLong, paramInt1, paramInt2, paramString, paramBoolean, paramMap, paramArrayOfString1 and so on. Someone calling getAllMembers, removeAllMembers, updateObjectPermissions, findUnAssignedGroups, getAllMemberUsersAndGroups, findGroupsFiltered or the locale setters cannot tell from the signature which value is the group key, which ints bound the page, or what the string and flag control. The signatures should carry descriptive parameter names. Method names, parameter types and runtime behaviour must not change.

Each delegate method here follows the same pattern. It makes sure a client context exists, wraps it, records a start time, and forwards its arguments unchanged to the matching "x" method on tcGroupOperationsIntf, along with the wrapped context. EJBException is handled in the catch block. The only problem is the parameter names. They are generic, and the one-argument getAllMembers overload in the interface already uses groupKey, so the five-argument overload right next to it is inconsistent with it.

I'm going to rename the parameters and not touch anything else. In Java, parameter names are not part of the method descriptor, so existing callers, the remote x methods and any serialized contexts are unaffected. I considered adding @param javadoc and leaving the names alone. I'm not doing that, because IDE hints and generated docs show the parameter names first, and the javadoc would just repeat them. Renaming the x methods themselves is out of scope. They belong to the remote interface and are not the confusing part.

The names have to describe what each value really means. The long is the group key everywhere it appears. In findUnAssignedGroups the Map is a filter, so I'll call it criteria, matching the existing comment that calls it a "filter map". For the paging overloads I'm using startRow, endRow, sortColumn and ascending. findGroupsFiltered gets criteria, columns, startRow, endRow, orderBy and ascending. The permission array becomes permissions, and the locale setters take country, language and variant. The paging and sort names are partly my inference. Before settling on them I still need to check the server-side implementations of getAllMembersx, getAllMemberUsersAndGroupsx and findGroupsFilteredx. If the second int turns out to be a count and not an end index, or the boolean means descending, a misleading name is worse than a generic one.

The declarations on tcGroupOperationsIntf for getAllMembers, removeAllMembers, updateObjectPermissions, findUnAssignedGroups, both getAllMemberUsersAndGroups overloads and findGroupsFiltered need the same names so the interface and the delegate read alike. The locale setters are only in the delegate in this work. I'll check separately whether they are declared elsewhere with the old names. The duplicated tcAPIException in the throws clauses is harmless and I'm leaving it as it is. The comment on the one-argument overload still talks about "the two ints, the String and the flag". That still reads correctly, though it could later mention the new names.

The real risk is mechanical. Every forwarding call is edited along with its signature, and getAllMembers, getAllMemberUsersAndGroups and findGroupsFiltered each pass two ints, and in findGroupsFiltered two String arrays as well. If I swap startRow and endRow, or columns and orderBy, the compiler won't complain, and the results will quietly be wrong. I'll check each call site against its signature so the positional order is exactly what it was before.

A test should pin down that ordering. With a mocked tcGroupOperationsIntf, I'll call each renamed delegate method with distinct values, for example different ints for the two row bounds and different arrays for columns and orderBy. Then I'll verify the corresponding x method receives them in the same positions, with a non-null context last. I'll also confirm that the project still compiles against everything that implements or calls tcGroupOperationsIntf.